Image merge fields in a mail-merge region are built from a separate, numbered image class and go through their own image-specific dispatch. The image value should instead travel the same way other merge results do, so listeners and handlers treat image fields consistently and do not need a separate image path.

Today emitImageField in MailMergeRegion resolves the field's value and puts a new ImageDefinition2 into the NodeCursor. It passes in the settings context, the lookup range's table name, the record index, the field, the field code, its argument, the value, and the image width and height. Then it calls settings.dispatchImage on the result. The numbered class name and the image-only dispatch are what I want to remove. I will build an ImageSpan from exactly the same arguments, type the cursor parameter as NodeCursor<ImageSpan>, and hand the result to settings.dispatchMessage.

The return of hasValue stays as it is. Callers that create the cursor with the old type parameter need updating, and dispatchMessage probably has to accept an ImageSpan, which I still need to confirm. A test should merge an image field and check two things: that the dispatched object carries the table name, the record index, the value and the requested width and height, and that emitImageField still returns hasValue.